The model picker sheet and the other composable lambda classes near it implement single-letter callback interfaces from the `E1` package. The invocation methods are named f, g, h and b, so Kotlin call sites have to call `.f(this, currentComposer, 0)` or `.h(uri)` instead of calling them like ordinary functions. That is hard to read and easy to break. These classes, and the callbacks they hold or pass along, should use the standard Kotlin function types. They should then work directly wherever Compose or Kotlin code expects a plain lambda, with no change in behavior.

Today `ModelPickerSheet` implements `E1.f_2` and overrides `f(scope, composer, changed)`. It holds its `onDismiss` as an `E1.a_2`. Inside the body it casts remembered values to `E1.c_2` for the search field's `onQueryChange` and for the lazy list `content`. It casts the refresh `FunctionReferenceImpl` to `E1.a_2` before passing it to `G.E0_2.f`. The shapes match the standard Kotlin arities: a_2 takes no arguments, c_2 takes one, e_2 takes two and f_2 takes three. The names are unclear, though, and they force awkward call sites. I want the sheet to implement `Function3` and override `invoke`. Its fields, constructor parameter and casts should use `Function0` and `Function1`.

I could leave the `E1` interfaces in place and add `invoke` bridges that forward to f, g and h. That keeps two names for one thing, and values still would not be assignable to parameters typed as standard functions. I prefer to replace the types directly. `FunctionReferenceImpl` is already a Kotlin function type, so the cast to `Function0` for the refresh action is probably more natural than the current cast to `E1.a_2`. The same goes for the remembered lambdas that get cast to `Function1`. Whatever creates them still needs a look to confirm they implement the matching standard interface. Otherwise the new casts fail at runtime with a ClassCastException rather than at compile time.

This is a cross-cutting change. `ModelMenuContent` moves to `Function3` and `ContentLayout` moves to `Function2`, and their callback fields and casts move to `Function0` and `Function1`. Classes such as `DismissAction` and `ChatAction` are stored in remembered slots and cast to `Function0`, so they must implement it. `ToolRequestLambda`, `UriHandler`, `LabelContent` and `ClearCacheReference` are called through `invoke` from the Kotlin support code, so each of them must expose it. Every caller of `.f`, `.g`, `.h` or `.b` on these objects must switch to `invoke`, and stale comments that name `E1.c_2` should be updated. Once nothing references the `E1` interfaces, they can probably be deleted.

Behavior must not change. The composer calls, including the `|`-combined change checks, keep their current order, and the flags passed to `i0.v_2.t`, `i0.v_2.i` and `G.E0_2.f` stay as they are. Remembered-value identity still depends on the same keys. The one new risk is a type mismatch, where an object cached through `composer.e0` does not implement the standard interface it is now cast to.

A test should compose the sheet, type into the search field and check that the list filters. It should also tap a model and confirm the dismiss callback fires once, and tap refresh and confirm the load runs. That exercises each retyped callback path and would surface any bad cast.